Playlist rows loaded from the database reach callers only as raw row objects. The screens and the playlist DAO's blocks need them as the app's Playlist entity, including when a lookup finds no row. They also need a single conversion that every query path uses.

Today Playlist2 is a plain row holder: it carries playlistId, playlistName, cover, createTimestamp, playTimes and needUpdate, but nothing turns it into the common Playlist entity the screens read. The mapped flows cannot turn playlist queries into Playlists. The new DAO blocks, fetching one playlist or a playlist with its songs, have nothing to call either. I'd rather not repeat the field-by-field construction in each caller, so I'm putting one static toPlaylist on Playlist2 that takes an Object row. Callers hand it untyped results from performBlocking and from flow values.

A single-row lookup can come back empty, so a null row has to map to null and not throw. MappedFlow's list kinds map each element through the same method, and its single kind passes the value straight in. A test should check that every field is carried over unchanged and that null returns null.